The mini player has no proper visible/hidden state on the audio player manager that the UI can observe, so it can't reliably appear when playback starts and disappear on stop. Its three transport buttons should also go to the previous track, toggle play/pause, and go to the next track, instead of seeking.

Right now AudioPlayerManager exposes playback state as flows built with StateFlows.create, such as queueState. It has no visibility flow of that kind. The stop path in PlayerActions writes to audioPlayerManager2.isPlayerVisible, but it treats that value as a g3.Z_2, whose role is unclear and which doesn't follow the manager's other state. I'll add isPlayerVisible as a public final MutableStateFlow, created in the constructor next to the queue state with an initial value of false. That way a fresh manager reports the mini player as hidden until something turns it on. The stop branch then types it as flow.MutableStateFlow and clears it alongside playingState.

In the same class, kinds 0, 4 and 7 should call playPreviousTrack, kinds 1, 5 and 8 should call togglePlayPause, and kinds 2, 6 and 9 should call playNextTrack. Kind 3 still cycles speed, and the default branch still stops, including for negative kinds or kinds above 9. I still need to check that EnableFlagAction sets the flag to true and that the UI collects it. Tests should cover three things: the initial value is false, stop resets it, and the new mapping from kind to action.